Across the app's list screens (deposit list, cart, search results, blacklist and others), item lookups from list adapters are wrapped in explicit downcasts to the bean type. This adds noise and hides type mismatches until runtime. The adapters' item types should be carried through so callers get typed items directly and the compiler checks them.

In the deposit list's long-click handler and in the success callback of the cancel request, every item fetched via adapter.getData().get(position) is cast to PayBean before calling getIs_del, getId or setIs_del. The cast is needed because the item type is not known to the compiler at the call site. Probably the adapter field is declared raw, or the adapter class extends BaseQuickAdapter without type arguments. Once the adapter and field carry PayBean as the item type, getData() returns a typed list and the casts can go.

I'd rather make the element type known at the declaration than keep casting at each use, which is what the other screens need too. Those call sites must lose their casts in the same pass. Some anonymous listener classes receive a raw BaseQuickAdapter parameter, so I keep reaching the field through DepositListActivity.this.adapter rather than the parameter. Behaviour must not change: the is_del check, the cancel request and notifyItemChanged stay as they are. The build compiling without unchecked warnings is the main test.